This screen still calls the navigation holder and current request by their old method names, so it no longer lines up with the shared API. It should build again and keep the same behaviour: the same navigation values, and T0260 as the pending telegram.

Right now loadContent writes 3, 0 and 0 into NavigationHolder.current through setActivity, setScreen and setSubScreen. The handler that falls through past its early-return else branch calls send(TelegramType.T0260) on TelegramCallback2.currentRequest. Other screens are moving to setTelegramType, and NUI0151's comment describes the same kind of call as queuing a telegram. So "send" probably misnames what the call does: it records the type for a later request rather than sending at once. The holder setters are probably being renamed to setRequestCode, setTransition and setFlags for the same reason, so each name says what it stores.

I could keep thin wrappers under the old names. I would rather move every caller to one vocabulary, so this screen changes in step with the others. I keep the values 3, 0, 0 and T0260 exactly as they are, and I leave the early return alone. I still need to confirm that the new setters map to the fields the old ones wrote. A test should check that after loadContent the holder reports request code 3, transition 0 and flags 0, and that after the action the current request's type is T0260.